Several screens assign data-binding variables with Kotlin property syntax, such as `binding.assemblyVM = viewModel`. These assignments probably fail to resolve against the generated binding classes. The assembly/doc item setup and the other binding call sites need to compile, and each binding must still receive the same values.

In the assembly/doc section, the code inflates `layout_assembly_doc_item`, casts the result to `AssemblyBinding`, and assigns `assemblyVM` and `clickListener` as properties. Kotlin only turns that syntax into a call to `setAssemblyVM` or `setClickListener` when it can treat the Java accessors as a synthetic property. That normally needs a matching getter. If the generated binding class does not expose a usable getter, the assignment probably stops resolving. Calling the setter directly does not depend on any getter, and at runtime it does exactly what the property assignment did.

The same pattern needs to change in every adapter and fragment that sets layout variables. That includes `isPlaying`, `isShowTimeFrame` and `position`, and it should be consistent throughout. Assignments like `lifecycleOwner` and `stockComponent.rwAssemblyDocument.clickListener` still need a look, to see whether they are affected. The main test is that the project compiles. A binding test should confirm that the view model and click listener still reach the inflated assembly item.